The image-loading helpers (plain load, load with an error image, and circle-cropped load) call Glide through unclear single-letter methods and types such as b(url), c(), i() and com.bumptech.glide.f.e_2. These do not match Glide's public API, so the code is hard to read and does not line up with the rest of the Glide setup. The helpers should use Glide's documented calls and behave exactly as before.

Right now both loadImage overloads chain b(url), c() and a(imageView) on the request manager from GlideHelper.getRequestManager. The overload with an error image also calls a(errImg). loadCircleImage starts from i(), holds the builder as com.bumptech.glide.k, builds a com.bumptech.glide.f.e_2 options object, adds CircleCropTransform through a(...), and applies it with another a(...). These names are unclear and overloaded, so "a" means error image, target, transform or apply depending on the argument. As the project moves to Glide's public API, these calls need real names. AppRequestOptions is dropping its single-letter overrides, and GlideHelper now returns GlideRequests, so these calls have to change too.

Going by how they are used, I map them as follows: b to load, c to dontAnimate, a(int) to error, a(ImageView) to into, and i to asBitmap. The builder then becomes RequestBuilder<Bitmap>, the options become RequestOptions with transform, and the builder call becomes apply. I keep the circle path's structure, with a separate options object and asBitmap rather than load(url) straight away, so the behaviour stays the same. One point needs a look: the return value of options.transform is ignored, which assumes it changes the instance in place. A test should check that the plain loads still skip animation, that errImg is shown when the URL fails, and that loadCircleImage still applies CircleCropTransform. Other callers of the old short names probably need the same update.